The two hidden-sequence tests in MenuJobsTest tap the screen once before entering their sequences. That extra touch is not part of what they check, and it ties them to whatever sits at that spot. They should enter their sequences straight after start().

hiddenSequencesDoWhatTheirIdsCodeFor and the debuggable-build test both call start() and then tap(X, 60) before the first sequence(...). The comment in the first test says this checks that a sequence is still matched behind earlier touches. That is a property of the matcher, mixed into tests whose job is to show what each sequence id does: the reversed-portrait orientation, the frame counts in BitmapStorage, and so on. A tap at a fixed point also depends on what the layout puts there. That is probably a control near the top of the screen, and the ribbon work in the new GameJobsTest makes that area busier. If the tap opens or changes anything, it quietly changes the state in which the sequences run.

I am dropping the tap in both tests rather than moving it to another spot. Every assertion after it stays as it is. The tests then pin down only that each sequence, entered after start(), has its effect. The behind-earlier-touches case, if it is still wanted, needs its own explicit test and should not ride along here.